In the push-to-payment/receipt plug-in base class, the helpers `formPush2PayRecOp` and `listPush2PayRecOp` take a boolean named `flag`. That name says nothing about its meaning, so callers and readers have to check the Javadoc or the branches to learn that true means payment bill and false means receipt bill. The parameter should be named for what it selects, with no change in behaviour, as part of a wider readability cleanup.

Both private methods branch on a boolean. When it is true they call the payment-forward validation, either `formPagePush2PayForwardValid` on the view's data entity or `listPagePush2PayForwardValid` on the selected primary keys and entity id. When it is false they call the receipt counterparts. Right now that boolean is called `flag`, and the only clue to its meaning is the Javadoc line "true付款单，false收款单". Renaming it to `isPayBill` makes the meaning of true visible at the point of use and inside the `if`. I'm not replacing it with an enum or two separate methods. That would touch every caller and widen a change that should stay a pure rename. The same cleanup runs across other classes: casts on `getControl` become redundant, and names like `bill`, `billList` and `c` turn into `service`, `entryGrid` and `source`. This file just gets the parameter rename.

Since the methods are private, only the parameter declarations, the two `if` conditions and the two `@param` Javadoc tags change. Callers pass positional arguments, so they stay as they are. The Javadoc wording of "true付款单，false收款单" stays too, with only the tag name updated. Nothing about behaviour changes, so no new test is needed here. Existing tests covering form and list push validation should still pass, and I'll check that they exercise both the payment and the receipt branch.